The battle menu code is harder to read than it needs to be. The field that holds the object returned by `screen.host.getInput()` has a name that suggests battle state, yet its type is `Inventory`. Buff icons and the slash between HP/MP values are drawn with bare numeric anchor values (3 and 20), so a reader has to remember what those numbers mean. I want the field name to match what it holds and the anchors to be readable at the call sites. Nothing on screen or in behaviour should change. This makes later work on the battle menu less error-prone.

`BattleMenu` stores the result of `screen.host.getInput()` in a field called `battleState`, but the field's type is `Inventory`. The name misleads anyone reading the constructor or `dispose()` into thinking it holds battle progress, when it holds an inventory. Renaming it to `inventory` makes the declaration, the constructor assignment and the two nulling statements in `dispose()` agree with the type. The field is private, so the rename stays inside this class. I still need to check for any other use of `battleState` in the file so the code keeps compiling. In `dispose()` the field is nulled twice, once at the start and once after the menu is released. That redundancy is harmless, and I am leaving it as it is rather than mixing a behaviour cleanup into a rename.

The other readability problem is the anchor argument to `Assets.drawFrame`. The buff icon is drawn with 3 in two branches: the blinking branch when `buff.direction == 1`, and the steady branch otherwise. In the MIDP `Graphics` anchor constants, 3 is `HCENTER | VCENTER`. The slash between value and max value is drawn with 20, which is `TOP | LEFT`. I am replacing the literals with those OR'd constants. The combined values are compile-time constants equal to the old numbers, so rendering cannot change. This relies on `Graphics` already being imported in this file. It probably is, since `graphics` parameters are passed around, but I will check.

I am keeping the calls to `Assets.drawDigits` with their 11 as they are. I don't know whether that argument is an anchor or something specific to that helper, so replacing it with a guessed constant could be wrong.

None of this changes logic: the blink timing at 600 ms and 1000 ms, the slash x returned by `drawDigits`, and the centering maths all stay the same. A test only needs to confirm that the class builds and that a battle screen with buffs and HP/MP readouts renders the same as before. Blinking and steady icons should stay centered on `iconX`/`iconY`, and the slash should stay top-left at `slashX`. Opening and closing the menu should still release it through `dispose()`.